Token validation in AuthenticationDelegate decides which service to call by comparing the token type against bare "1" and "2" literals. Readers cannot tell what those codes mean, and the codes can drift from the shared definitions. The check should use the project's named token-type values without changing behavior.

Right now the delegate calls AuthenticationUtil.getTokenType(userId, token) and checks whether the result equals "1" or "2". If it does, it forwards to getService().validateToken(userId, token). Anything else gets logged with "use hqdomain" and follows the other path. The literals carry no meaning for a reader. They also duplicate values that probably belong with the rest of the authentication definitions. I'll compare against AuthenticationConstants.TOKEN_TYPE_APP_CREDENTIAL and TOKEN_TYPE_APP_PWD instead, which needs the import in this file.

The branching itself stays the same, and so does calling equals on tokentype. I still need to confirm that those two constants actually hold "1" and "2", or routing changes without anyone noticing. Nothing else has to change. A test should pin down that type "1" and type "2" reach validateToken, and that any other type takes the hqdomain branch.